The request classes no longer compile against the networking layer. Callbacks is now generic, and NetResource's exception and result helpers have new names. SaveUserPlaylistRequest also rejects callers that have no name, description or token to pass. It should build, accept those missing values, and report results as before.

SaveUserPlaylistRequest takes a raw Callbacks and routes failures through NetResource.handleException and outcomes through NetResource.handle. Sibling request classes are moving to Callbacks<Any?> and to the handleError and handleResult helpers, so this one has to follow. Otherwise it stops compiling against the shared layer. I type the callback parameter as Callbacks<Any?> rather than a narrower type because every other request uses that. The onSuccess lambda still receives Any, so nothing downstream changes.

I am also making name, description and token nullable, since some callers probably lack them. I still need to check that the API call inside run() accepts nullable arguments, or whether it needs defaults. The scope-cancellation checks stay exactly as they are: nothing is reported if the scope is cancelled before the error or the result is handled. A test should cover success, the error code and message from a thrown failure, the silent return when the scope is cancelled, and null arguments passing through.